The test driver's dialog lookup can return a dialog that belongs to an activity no longer in front, even though it is still marked as showing. Tests then act on the wrong window. Lookup should return only a dialog visible over the current screen.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from last to first and returns the first one whose `isShowing()` is true. A dialog opened on an earlier activity probably stays "showing" in Robolectric after another activity starts on top of it. The known case is the share dialog that stays open after a failed share. The driver then hands back that stale dialog instead of what a person would actually see. I want to keep the last-shown-first order but also check which activity owns the dialog. I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, which handles themed wrappers. I then accept the dialog only if that activity is `current()`. If no activity is found, for example with an application context, I keep the old behaviour and accept the dialog.

The share records test needs a matching fix. It currently taps 分享 again. Since the share dialog is still open, the test should go straight to picking 更多. A test should pin down two things: a showing dialog on a background activity is skipped, and a dialog on the current activity is returned.